Across the injected fragments, activities and item views, `this` is cast explicitly to `OnViewChangedListener` or `HasViews` wherever it is registered or passed to `notifyViewChanged`. These casts are redundant noise and can trigger IDE and lint warnings. They should go, with behavior unchanged.

In InjectableThemesFragment, `initComponents`-style setup calls `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. `onViewCreated` calls `injector.notifyViewChanged((HasViews) this)`. The class declaration shows it implements `Ha…`, probably HasViews. The other classes with the same pattern probably also implement OnViewChangedListener, since they are registered as listeners. If so, the casts are upcasts the compiler already performs, so they are redundant and only add clutter and warnings. I should confirm the implemented interfaces before dropping them, because a missing interface would turn into a compile error rather than a runtime ClassCastException.

I want to remove the casts and pass `this` directly rather than change method signatures, since the notifier API stays as it is. The same cleanup applies to the item views, the support fragment and the activities' `setContentView` overrides. That keeps the pattern consistent. Compilation is the real test. Beyond that, the existing view-binding flow should still invoke `onViewChanged` after view creation.